After WeChat authorization during login, the app closes the waiting login screen and opens a fresh one. Whoever opened the original login screen never hears that login happened, so it gets no result. The WeChat login should complete on the existing screen, and its caller should get the result.

When the WeChat callback arrives in WXEntryActivity and LoginRegActivity.sLoginRegActivity is non-null, the code builds a new Intent for LoginRegActivity with the "code" extra. It then finishes the live instance and starts the new one. The finished instance is the one whatever screen asked for login was waiting on. Its result goes back empty or cancelled. The new instance was started from WXEntryActivity, so any result it sets has nowhere useful to go. That is why callers miss the login.

I'll hand the code straight to the waiting screen by calling sLoginRegActivity.getwxinfo(code). That method probably does the WeChat login with the code already. I still need to confirm it exists, is callable from here, and is safe to run from this callback, since it may touch the UI. The BuindThirdActivity branch keeps its intent-based handoff. A test should check that the original LoginRegActivity stays alive, logs in, and returns a result to its caller.